The debug renderer draws its netherite sword texture tinted with a white colour it builds by hand from raw RGB values. Other debug rendering in this class already uses the shared `Colors` palette. This draw call should use the palette too, so colours stay consistent and the now-unneeded direct `Color` import can go.

In DebugRenderer, the sword texture is submitted via `renderer.submitTexture(...)` with a tint of `new Color(255, 255, 255)`. That builds a new Color object on every render call just to express plain white. The class already imports `Colors`, and white is a standard palette entry. I expect `Colors.WHITE` to be a Color with the same 255/255/255 value, but I should check it before relying on that, because any difference in alpha or channel values would change the tint. Referencing the constant reads more clearly and avoids an allocation each frame.

After the swap, the `Color` import has no other use in this file, so I remove it. `Colors` stays imported. The scale logic, the texture identifier, the 1f alpha argument and the trailing `true` flag all stay the same. A test here is mostly visual: the sword should render untinted, exactly as before.